When the country picker (ChooseCountryActivity) or the user-record picker hands its result back, the returned intent carries only the country extras and does not say which screen it is meant for. I want each returned intent to name its destination: LoginActivity when the picker was opened with PAGE_TYPE "1", RegisterActivity otherwise, and RegisterActivity for the user-record result. Results must still go back to whichever screen opened the picker, with the same extras as today.

In ChooseCountryActivity, `init` reads `type` from the PAGE_TYPE extra. Both exit paths then build a bare `Intent`. The language branch sends "china" and "86", and the list pick sends the chosen name and number. Each path finishes with `setResult(Activity.RESULT_OK, intent)`. UserRecordActivity does the same with only `countryNumber` and passes -1 to `setResult`. None of these intents has a component, so nothing in them shows whether a result is meant for login or for registration. I want to branch on `type` in both places in ChooseCountryActivity and call `setClass` with LoginActivity for "1" and RegisterActivity otherwise. In UserRecordActivity I set RegisterActivity, which needs a new import.

The tempting mistake is to start the target screen. That would create a second LoginActivity or RegisterActivity instead of returning to the caller. So I keep `setResult` and `finish`, and I say in comments that `setClass` only labels the intent. `type.equals` depends on PAGE_TYPE being present, which the existing comment in `init` already requires of callers. A test should check that the country extras still reach the calling screen unchanged and that the component matches PAGE_TYPE.